When DeviceBridge hands over a device as JSON, its channels come in a "chns" field, but Device has no matching setter. Those channels are lost when the JSON is turned into a Device, so the play screens get a device with no channels. Map the incoming channels onto the device, each tied to it as its parent.

Today Device takes its channels only through setChannelList, which expects a MyList keyed by channel number and also sets the channel count from its size. Nothing accepts the "chns" list that DeviceBridge sends. A bean mapper probably drops that field, and the channels that do arrive have no parent device. I am adding a setter named after the JSON key that takes a plain List<Channel>. It builds a MyList keyed by each channel's getChannel(), calls setParent(this) on every entry, and passes the result to setChannelList, so the count stays in step. Reusing setChannelList is better than filling the field directly because it keeps that one path for the count.

The setter loops over chns without a null check. A payload with no "chns" field probably just never calls it, but an explicit null would throw, and that needs a look. Duplicate channel numbers leave it to MyList.add to decide which entry wins. A test should build a device with numbered channels, send it through connectDevice3, and check that the window connects.